BSON regular expressions that carry options are rendered as text like "(i)ab". That is a capturing group, not an inline flag group, so anyone reusing the text as a pattern gets the wrong match. Options should render as a proper inline flag prefix, such as "(?i)ab".

Right now regexText in MongoDbBsonValues leaves the bare pattern when the options are null or blank. Otherwise it wraps the options in plain parentheses in front of the pattern. The result "(i)ab" reads, in common regex syntax, as a group matching a literal "i" followed by "ab". The doc comment describes exactly this form while calling it an inline flag group, so the intent is clear and only the syntax is wrong. The fix is to put "?" right after the opening parenthesis and to correct the example in the comment. The blank-options branch keeps emitting the bare pattern.

Options are passed through verbatim, so multiple flags like "im" become "(?im)". A test should pin the top-level case, "(?i)^ab" for pattern "^ab" with options "i". It should also cover a regex nested in a document, with "im" as the options, so the document path is checked to route through the same formatting.